Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the app at it through the himabu.serverUrl system property, then stop it and clear the property afterwards. The boilerplate is copied across PostMoreTest, TimelineTest, ComposeTest, AdsTest, ProfileTest and others. It should live in one shared place so each test only prepares its own fixtures.

Right now PostMoreTest owns a static StubServer. In a @BeforeClass named startServer it calls StubServer.start(0), builds PostFixtures from the server and sets himabu.serverUrl to server.url(). In an @AfterClass named stopServer it stops the server and clears the property. The same lifecycle is copied into TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest and CallMoreTest. The only part that differs from class to class is the fixture setup, plus extras such as the five_ad_showing_percent flag in AdsTest. I'm pulling the lifecycle into a base class, ServerTest, which owns a static server field that subclasses can reach. The alternative is a JUnit rule or a helper that each class calls, but that would still need a field or two annotated methods in every class. Inheriting is the smallest change.

Each subclass keeps a @BeforeClass for its fixtures, and I'm renaming it prepareServer. If a subclass method had the same name as the base's static method, it would hide that method, and the server would never start. JUnit runs a superclass's @BeforeClass methods before the subclass's, so server is already set when PostFixtures is constructed. The AfterClass and StubServer imports become unused and go. To check the refactor, the existing suites should still pass unchanged, run alone and together, which shows the property is set and cleared per class.